The command tests each repeat, inline, the steps for logging in through the launcher screen: filling the name and password fields, tapping submit, waiting for the next activity, and building MainActivity from its intent. This duplicates what the shared test support already does. Any change to the login screen then has to be made in several places. These tests should reuse the shared login flow instead.

In CommandTest, setup builds LoginActivity itself. It sets login_name_edt to the login and pwd_edt to "secret1", clicks login_sbt, and waits with TestSupport.waitFor until peekNextStartedActivity is non-null. It then builds MainActivity from getNextStartedActivity. TestSupport.login already does the same sequence. It also calls service() and asserts that the started intent targets MainActivity. These tests cannot call login directly. They need the ActivityController for main, and login returns only the activity after settle(). Settling there might also run past the "请完善信息..." prompt that the tests wait for next.

So I will split TestSupport.login. A new loginIntent(login, password) performs the launcher login and returns the intent. login becomes a thin wrapper that builds, settles and returns the activity. CommandTest then builds its controller from loginIntent(login, "secret1"). The LoginActivity import and the local activity variable go away. CommandListTest has the same block, except that its activity variable is typed LoginActivity, and gets the same treatment. A side effect is that these tests now also get service() and the MainActivity component assertion. The existing test flow, the prompt wait followed by the menu_function click, should still pass unchanged.